In the tooltip toolbar adapter, a tap on an icon whose image view has no drawable is silently dropped, so the options listener never hears about it. Every tap on a toolbar icon should reach the listener with that icon's drawable. The binding code should also read more simply.

Right now `bind` in the view holder reads `item.drawable` into an explicitly typed `Drawable?`, and it needs the `android.graphics.drawable.Drawable` import only for that annotation. It sets the drawable on `imagebuttonIcon` and, on click, calls `onOptionsSelectedListener.onOptionsItemSelected(drawable)` only when the drawable is non-null. So a missing drawable swallows the click with no sign of it. I want the click handler to forward the drawable every time and leave it to the listener to decide what the tap means. With the guard gone, the explicit type and its import are noise, so I let the type be inferred and drop the import.

The edge case is a null drawable. `item.drawable` comes from the Android framework, so Kotlin will accept it where a non-null `Drawable` is expected. I still need to look at how `onOptionsItemSelected` declares its parameter. I also need to check that every `ImageView` handed to this adapter has an image set, because if the parameter is non-null, a null would fail at the call instead of being ignored. A test should pin down that tapping a bound icon invokes the listener exactly once with that item's drawable.